Intent extra keys such as "TEAM_ID", "ENTITY_DATA", "COMPANYID", "DEP_NAME", "PID" and "ISCHANGE" are spelled out as raw string literals in every activity that puts or reads them. The group-creation screen and the contact pickers it talks to each repeat the same strings. One typo on either side silently yields a null list or a -1 default, with no compile error. I want these keys defined once and referenced by name everywhere, with no change in behaviour. Then a sender and a receiver can't drift apart, and searching for where an extra is used becomes reliable.

In CreatGroupActivity both startForResult overloads put the team id under the literal "TEAM_ID". onCreate reads it back with getLongExtra("TEAM_ID", teamIdDefault), where the default of -1 marks the personal contact list and hides bottomView. initView reads the preselected contacts from "ENTITY_DATA". onActivityResult reads the CHOOSE_MEMBER_REQUESTCODE result from the same "ENTITY_DATA" key. That result comes from ChooseMemberActivity, which writes "ENTITY_DATA" itself. The two classes agree only because someone typed the same string twice.

I'll swap each literal for a named field on Constants, such as Constants.TEAM_ID and Constants.ENTITY_DATA. The file already uses Constants for CHOOSE_MEMBER_REQUESTCODE. I'll do the same in CreatGroupchatActivity, AddDepartActivity, DataSetActivity, ChooseMemberActivity and BaseChooseFriendActivity, and add the Constants import where it is missing. I'm not making per-activity key fields or static helper getters. ENTITY_DATA is shared across at least five screens, so one central place fits better than several local definitions. The constant values must stay exactly the current strings. That keeps any caller I miss, and any saved or re-delivered intents, working. The -1 fallbacks, the selection-replacement behaviour and the "friendId" extra here stay as they are; "friendId" isn't among the keys I'm covering.

The main edge case is a literal left behind. Before finishing I'll search the whole project for each quoted key name, because other files probably still pass these strings. A test should start CreatGroupActivity through startForResult with a team id and confirm it is read back, so bottomView is visible. It should also start it with no extra and confirm bottomView is gone. Finally it should return a CHOOSE_MEMBER result from ChooseMemberActivity and check that selectDatas is replaced by that list.